The member-removal screen for group chats still calls the old dialog callback type and the old presenter method for dropping members. Those names have since been renamed across DialogUtils and ContactDetailPresenter. This screen needs to use the current names so it builds again. Removing a member should behave exactly as before.

In GroupDeleteMemberActivity, the adapter's item listener opens DialogUtils.showCommentDialog with an anonymous DialogUtils.CommentDialogCallback whose onResult(boolean) calls removeUserFromGroup(position) when confirmed. That method records deletePosition, wraps the member's account in a list and calls modifyGroupMembers(1, list, mGroupId) on the ContactDetailPresenter. The same renaming pass has already given other classes clearer names, for example getContactDetails, addFrequentContact and queryContacts on the presenter, and onMessageClick and onPhoneClick on an adapter. The dialog callback is now DialogUtils.ConfirmListener with onClick(boolean), and member removal on the presenter is removeUsersFromChatGroup.

This is a mechanical update to match those names rather than an adapter or shim kept under the old names. Keeping two names would split callers for no reason. The arguments stay the same, including the leading 1, and so do the confirmed check and deletePosition. The new group details screen probably removes members through the same presenter call when the user leaves a group, so it should be checked to match. A compile of both screens is the real check. Beyond that, a test could confirm that accepting the dialog triggers one removal request carrying the right account and group ID.